Generated binding code for labels such as cart totals, dialog titles, tab titles and coupon fields calls a text binding helper named `setTextColor`, even though what it passes is the label text. Anyone reading these bindings would expect a colour change and misread what they do. The wanted outcome is a helper name that says it sets text, used the same way in every layout.

In this cart total binding, `executeBindings` hands `discountText`, `subTotalText` and `totalText` to `TextBinding.setTextColor` for `tvDiscount`, `tvSub` and `tvTotal`, each guarded by its dirty-flag mask. The values are strings meant to be shown as text. Colour goes through a separate path: the other cart total binding calls `ColorBinding.setColor` on `tvTotalSum`. So the problem is the name, not the behaviour. The name points at colour and pulls a reader toward the wrong adapter. I rename the helper to `bindText` and leave its behaviour as it is. The alternative would be to switch the calls to a plain text setter, but that could drop whatever `TextBinding` does for these views beyond setting text, so I'll confirm that first.

The dirty-flag conditions and the `setSum` calls stay exactly as they are. Only the method name at each call site changes. The same call appears in many bindings: the other cart total layout, the coupon, tab, dialog, option, store, complaint, raw, pay-pos and cart product bindings. Every one has to move together, along with the `@BindingAdapter` declaration on the helper itself, or the build breaks. A test should check that each label still shows the bound string, including a null value, and that `tvTotalSum` still takes its colour.